The tutorial hint over the reader's Pin button shows its overlay, but its text and Got it button probably never fade in and stay transparent, so users cannot read or dismiss it. Once the entry animation has run, the text and button should be fully shown, and each later step should show them too.

HighlightOverlayView already has a fade that drives onHighlightAnimationUpdate, which probably sets the alpha of the text and button, but nothing seems to start it. ShowAnimationListener only makes the view VISIBLE when the entry animation begins. ApplyStepAction only calls applyStep. So the overlay appears while its text and Got it button probably keep their starting alpha. I will add an internal startFade on the view that cancels any fadeAnimator still running and runs a new 0-to-1 ValueAnimator over 400 ms, feeding onHighlightAnimationUpdate. I will call it from both ShowAnimationListener.onAnimationStart and ApplyStepAction. Keeping the start in the view means the entry path and the step path cannot drift apart, and the cancel keeps a quick step change from leaving two fades fighting over the same alpha.

The test in TutorialHintTest should pin down the visible result rather than only the layout. Once the animations have run, the hint's text and its AppCompatButton must both have alpha exactly 1f, checked before the existing gap check against the Pin button. I will also update the test's class comment to say that both are seen.